The app's own static helpers live in a class named `b` inside the `android.support.v4.app` package. Their single-letter names, such as `a` and `c`, say nothing about what they do. Scenes that show a toast read as opaque calls. The helpers should sit in the app's own util package, with descriptive names, so callers are readable and maintainable.

Right now StyleBookScene, like several other scenes, shows its message by calling `android.support.v4.app.b.a(getContext(), message)` inside `runOnUiThread`. That `a` overload only does `Toast.makeText(..., LENGTH_SHORT).show()`. The class comment says it is kept at that name because the rest of the code calls it by that name, which means the opaque naming is the only thing holding it there. Because `a` is overloaded at least seven ways (matrix copy, event transform, toast, closeable, file copy, and more), readers cannot tell calls apart without checking the argument types. So I'm moving the class to `com.valmefen.fituin.util.AppUtils` and giving each method a real name, for example `showToast` and `md5Key`.

Behaviour doesn't change: it is still a short toast posted on the UI thread. I could add a wrapper and leave `b` in place, but that keeps the misleading package around. A rename is cleaner. Every caller has to switch over, including FittingRoomScene, LoginPage, ShopScene, SettingScene, ProfileScene (which also uses the md5 helper) and SendToWeChatActivity. Remaining callers probably exist in files I haven't touched yet, so I'll search the project for any remaining references to `android.support.v4.app.b`. A test should pin down that `md5Key` still returns 32 lowercase hex digits.